The review info section composable sets up its layout nodes through helpers whose names describe something else. The calls that apply the measure policy, the resolved composition locals and the modifier go through an "identity" wrapper and a "restartEffect" helper, even though they update node properties rather than run effects. The names mislead anyone reading or debugging how the title block and the rating row are built, and this file differs from other composables that now use the shared updater helpers. I want both node setups here to use those shared helpers, with no change in behaviour.

This composable emits two layout nodes by hand: the column holding the title, and the row holding the rating bar placeholder and the optional comment. Each follows the same sequence. It creates or reuses the node, wraps the composer with EffectUtils.identity, and calls EffectUtils.restartEffect three times: for the measure policy, for the resolved composition locals and for the materialized modifier. Between the locals and the modifier it sets the composite key hash, guarded so the write only happens when inserting or when the remembered value differs.

The trouble is naming and consistency, not behaviour. "restartEffect" suggests an effect is being restarted, but each call passes a node setter from the node constructor companion, such as getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier. It is a property update on the node. The other composables that build nodes the same way, including the pagination retry button, the recipient checkbox row and the video preview, are moving to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. ComposeJvm is already imported here for spacedBy. Using the same pair makes the node setup read as what it does and keeps one convention across these files.

I keep each change inside the existing sequence instead of folding the whole node setup into a new helper. The key-hash block sits between the set calls and depends on rememberedValue and updateRememberedValue on the same Composer. Pulling it into a wrapper would change slot-table interaction in ways that are hard to check by eye. So the ordering stays the same: measure policy, then locals, then the key-hash guard, then the modifier. Only the calls that create the updater and set properties change, in both the title block and the rating block. The replace group around the comment and the stringResource lookup for the title are left alone. I also add the foundation layout SpacerKt import. The section documents a 16 dp spacer between the title and the rating, and that spacer call probably needs to resolve through it. I still need to confirm that it is used, so an unused import does not remain.

What else needs doing: every file that still calls EffectUtils.identity or restartEffect for node setters should get the same substitution. Once no callers remain, whether EffectUtils can be trimmed still needs a look. I also need to check that Updater_set_impl compares the new value against the previous one before applying, as the node update path expects, so recompositions do not start rewriting the measure policy or modifier on every pass.

A test should compose the section with a model, check that the title, the rating and the comment appear when present and are absent otherwise, then recompose with an equal model and with a changed modifier. The test should confirm the layout is unchanged in the first case and picks up the new modifier in the second.